The amount slider's progress range does not match its value range. Stored or hint values can be clamped before the slider's limits are applied. Also, once the slider is built, the user can drag past the real maximum, and a listener then has to snap the thumb back. The slider should cover exactly min to max, so stored values show correctly and the thumb stops at the true maximum.

Right now the slider's progress stands for value minus min. The element sets progress from the stored value (or hintMin - min when the lookup throws) and pushes progress + min to bindingOut. Only after that does it call slider.setMax(max). That causes two problems. First, when the progress is set, the slider still has its default maximum, so a large stored value may already be clamped. Second, the final max is max rather than max - min, so the bar has extra range whenever min is positive. onProgressChanged hides this by clamping anything above max - min back down.

The fix is to call setMax(max - min) before any setProgress. That way neither the stored value nor the hint minimum gets cut off, and the drag range equals the value range. I'm keeping the clamp in onProgressChanged as a cheap guard and only updating its comment. setLimits still receives the raw hintMin, hintMax, min, max. I probably need to check whether it assumes the old max so the thumb position and limit drawing still line up. Tests should check three things: a stored value near max survives setup; the fallback value is hintMin; and progress can never push out a value above max.